The generated data-binding classes for the product controls, the usage chart, the remote-button setup and warm-up screens call helpers with opaque names such as d0.e_2.e, d0.d_2.a/b, d0.b_2.a and f.a_2.b. The click-listener interface also lives in a package called i7. Nobody can tell at a glance what these calls do, which makes the binding logic hard to review or change safely. Replace these helpers with the standard AndroidX data-binding adapters and AppCompat resource loading. Behaviour must stay exactly as it is: same views, same values, same dirty-flag conditions.

Right now executeBindings in the product control binding relies on a handful of helper calls whose names say nothing. From the call sites I can match each one to what it does. The e_2.e call takes a TextView and a string, so it sets text. The d_2.b call takes a SeekBar and an int, so it sets progress. The d_2.a call takes a SeekBar, three nulls and a listener, which fits the AndroidX seek bar change-listener adapter. The b_2.a call takes an ImageView and a Drawable. The a_2.b call takes a context and a drawable id and returns a Drawable, so it is resource loading. The ClickListener the class implements is imported from i7, which reads just as badly.

These shapes line up one-to-one with well-known library entry points. The text setter maps to TextViewBindingAdapter.setText, the progress setter to SeekBarBindingAdapter.setProgress, and the listener setter to SeekBarBindingAdapter.setOnSeekBarChangeListener. The image setter maps to ImageViewBindingAdapter.setImageDrawable and the drawable loader to AppCompatResources.getDrawable. Pointing straight at those names is clearer than adding local wrappers with better names. Wrappers would only add another layer, while the library calls are already what readers of data-binding code expect. The interface import moves to listener.ClickListener, which the other binding classes in this set already implement as listener.ClickListener.ClickHandler.

Order and guards are the subtle part. The comments in this class stress that the first SeekBar gets its max before its progress, while the second gets its progress before its max. Swapping that order could clamp progress against a stale max. I keep every call inside its existing dirty-flag block (0x6002, 0x6010, 0x6020, 0x4000, 0x6800, 0x6100 and the rest) and touch only the callee name. Listeners stay in the 0x4000 block, attached only on a full invalidation. The getBuildSdkInt() >= 4 check around the content description stays as it is. The null drawable path, where onPauseDrawable and onOffStatusText are set to null when the model is absent, has to keep working. setImageDrawable with null should clear the image just as before, but that is worth confirming.

The same substitution has to run through the sibling bindings: the volume-bar binding with closeButton, PlatinumUsageBinding, RemoteButtonSetupBinding and WarmUpBinding2. Those use fully qualified names inline, so they need no import changes. Afterwards the old d0 and f helper classes, and the i7 listener, probably have no callers left. I still need to search the rest of the project for stray references before deciding whether they can go. Every class implementing ClickListener.ClickHandler has to resolve to the same interface, or the `this` passed to the callback constructors won't type-check.

One point to check: I am assuming the old helpers behave the same as the library adapters. For example, the text setter probably skips redundant updates the way TextViewBindingAdapter.setText does to avoid cursor jumps. The listener setter probably composes the three null callbacks with the inverse-binding listener the same way. If either old helper did something extra, that behaviour would silently disappear, so I'll compare them before deleting anything.

For tests, a binding test should set a wave model and check several things. The value, label, panel and end texts should match the view model strings. Both seek bars should show the expected max and progress. The play button's drawable and content description should follow the on/off state. Moving a seek bar should still reach the flow-rate and temperature listeners, and clicking the play button should still reach the click handler. Setting a second model afterwards should update the values without adding duplicate listeners.